In the weather-setup branches of the script command handler, the local variables that hold the loaded snow and rain images are named as if they were random flakes or random drops. They are just the fixed sprite sheets. The names mislead anyone reading the climate code and should describe what they hold. Behaviour must not change.

In the climate branches of ScriptCommand, each weather type loads a fixed PNG with Image.createImage, "/images/snow.png" for snow and "/images/rain.png" for rain. It wraps the image in a 16×16 Sprite that is stored on Game.instance. It then sets particleCount and weatherSpeed. The locals are called randFlake and randRain, but nothing about them is random. They hold the whole sprite image, and any per-particle randomness probably lives elsewhere. I'm renaming them to snowImage and rainImage in all three places: the climate == 1 branch, the climate == 2 branch, and the later branch that first fills pixelBuffer and then loads rain again.

These are method-local names scoped to their own blocks, so the only thing to check is that each new name doesn't shadow or clash with another local in the same scope. Nothing outside these blocks refers to them. I'm deliberately not factoring out the repeated rain-loading code, because that would be a structural change rather than a naming fix. No test needs to change. A build, plus a quick check that snow and rain still render, is enough to confirm nothing shifted.